Several list adapters for sendable items (class growth, class honor, class notice, today's food, homework and probably others) each bind the same three views on their item holders: the delete icon, the failure icon and the uploading progress bar. Each binding class looks these views up and clears them on its own. It would be better to handle the shared upload-status views in one place, so every sendable item holder binds and releases them the same way. That way the adapters stay consistent and new ones do not need to copy the same logic again.

Right now ClassGrowthAdapter$ItemViewHolder_ViewBinding implements Unbinder directly. It keeps its own protected target, looks up typeTX, title, gridView, timeTV, share and the rest, and it also looks up deleteIMG and failureView as ImageView and uploadingView as ProgressBar. In unbind it throws IllegalStateException with "Bindings already cleared." when target is already null, nulls every field, and then clears this.target. The sibling bindings for ClassHonorAdapter, ClassNoticeAdapter, TodayFoodAdapter and HomeWorkAdapter repeat the same three status-view lookups and the same clearing step. The item holders probably share these fields through a common SendViewHolder in BaseViewModularAdpater. If so, the binding should follow that hierarchy and not repeat it in each class.

My plan is a base binding for BaseViewModularAdpater.SendViewHolder. It owns target, binds deleteIMG, failureView and uploadingView, and in unbind it runs the already-cleared check, nulls those three fields and clears target. Each item binding then extends it with T as its type parameter. The constructor calls super(target, finder, source) first and then binds only its own views. I could keep each class standalone and only share a helper method, but subclassing matches how the holders are built. It also drops the unused ProgressBar and Unbinder imports here.

The order inside unbind is subtle. The subclass reads this.target into a local variable before it calls super.unbind(), because the base sets this.target to null. The local then still points to the holder, so the subclass fields can be cleared afterwards. A second unbind still throws, because the super call hits the null check. The item holders must really extend SendViewHolder, or the bound T will not compile; I need to check that for each adapter. A test should confirm that binding fills all nine fields, that unbind nulls both the shared fields and the adapter's own fields, and that a second unbind throws IllegalStateException.